The shared static helper class has become hard to read. The image-loading helper and the price-range parsing code spell out long fully qualified class names inline, unlike the rest of the file. The helper that clears a call-record kind's cached pages repeats its own page-by-page removal loop, although the class already has logic for deleting a paged cache by key prefix. Please tidy this so names read consistently and the paged-cache clearing lives in one place. Behaviour must stay exactly the same: same cache keys cleared, same placeholder and image handling, same error toast.

Right now `handleCache` builds the key `cacheUser + "ResponseForPhoneRecord" + kind`. It then walks indices from zero, calling `cache.getAsJSONArray(key + i)` and removing each entry until one comes back null. That is a generic "delete a paged cache under this prefix" operation. The class probably already has `deleteHouseList(Context, String)` for the house-list caches, doing the same walk over `ACache`. Keeping two copies of that loop means a fix to one, such as how the end of the pages is found, can miss the other.

I plan to have `handleCache` compute the same prefix and hand it to `deleteHouseList(context, prefix)`. Before I commit to that, I need to check that `deleteHouseList` really treats its argument as a raw prefix and appends `0, 1, 2…`. If it added a user name or other text of its own, the keys would no longer match and the phone-record caches would silently stop being cleared. If its stop condition differs, for example reading as a string instead of a JSON array, I need to confirm that still ends at the first missing page for these entries. I could instead pull a new private helper out of both, but reusing the existing method is the smaller change and avoids a third name for the same idea.

The second part is purely cosmetic. `ImageLoadHandler`, `initImageLoader` and the `imageLoader` field use `java.util.concurrent.ExecutorService`, `Executors`, `android.os.Handler`, `android.os.Looper`, `android.text.TextUtils` and `com.telverio.weagent.ui.smartimage.WebImage` fully qualified. They also write out `com.telverio.weagent.R` even though `R` is already imported. The number-range parsing refers to `com.telverio.weagent.activity.WantedListActivity.FORMAT_STRING_ERROR` in full. I will add imports for those classes and use the short names.

`Bitmap` and `ImageView` also become short names. The file probably imports them already, since it uses other `android.graphics` and `android.widget` types, but I need to confirm before compiling. There is a clash to watch for: `android.os.Handler` must not collide with any other `Handler` import, such as `java.util.logging.Handler`, and `TextUtils` must not shadow a project class of the same name. `WantedListActivity` sits next to the already imported `NaviActivity`, so that one should be fine.

Nothing about the image loader's behaviour changes. It still creates a fixed pool of 3 threads once, under `synchronized`. It still sets the placeholder, tags the view with `R.id.image_url`, and returns early on an empty URL. It still posts to the main looper and only sets the bitmap if it is non-null and the tag still equals the URL, which keeps recycled list rows correct. The `NumberFormatException` path still toasts the same constant. No other files need touching, because the public signatures stay the same.

For tests, the useful one targets `handleCache`. Seed an `ACache` with `user + "ResponseForPhoneRecord" + kind + 0..n` and a gap after n. Call `handleCache` and assert that every page through n is gone. Also assert that entries for a different kind or user are untouched. The image and parsing code only needs a compile check and a quick look that placeholders and loaded images still appear in a list.